The media server keeps its single instance behind a generic shared tagged object whose purpose and constructor argument are unclear, and its URL method has a vague name. I want a dedicated, clearly named lock for creating that instance, and the method renamed to getAddress, so callers read plainly.

StreamInfoProvider holds a static `instance` next to `public static final TaggedObject pool = new TaggedObject(8)`. The code around it probably synchronizes on `pool` while creating `instance`. The 8 means nothing for locking, and a general-purpose `TaggedObject` could be shared or misused elsewhere. I'll give the provider its own empty final lock type in a locking package and hold it as `companion`. I prefer that over locking on `StreamInfoProvider.class`: outside code can lock on the class object too, while a private-purpose lock says what it is for.

Every place that locks on `pool` has to move to `companion` at the same time. If one site keeps the old object, two threads can each build an instance. I'll search for those sites. `getServerUrl` becomes `getAddress` with the same body, so every caller needs the rename. A test should start creation from several threads and confirm that exactly one instance results. It should also check that `getAddress` still returns a string beginning with "http://".